The runnable that announces a song start on the main thread is named TuningItem, which says nothing about what it does. It posts the system "started song" message and hands over the new-song flag. Give it a name that matches that job so readers of LiveRoomManager aren't misled.

In the song-start path, LiveRoomManager works out isNewSong by comparing obj.iid with lastConnectTime before overwriting it. It builds the "system_msg … start_song 《name》" message, then wraps perf, nick, msg, songInfo2 and isNewSong in a TuningItem and posts it on mainHandler2. The name suggests audio tuning, not a song-start notification. The comment above isNewSong points readers to TuningItem, so it has to change along with the class. I'm renaming the class to SongStartTask rather than moving its logic inline, because it is a separate runnable with its own constructor and that structure is fine.

Since the local variable is only used once, I post the new instance directly. The class file itself and any other references elsewhere in the project have to be renamed too. I still need to search for them. Behaviour should not change: the same arguments in the same order, posted on the same handler. A test is probably not worth adding beyond checking that it compiles and that a repeated start with the same iid still reports false.